In the repository classes, the bulk-save, insert and update methods each create an empty ContentValues object and then throw it away by assigning the result of populateDBValues to the same variable. This is dead code. It adds noise, makes readers wonder whether the empty object matters, and should be cleaned up without changing any behaviour.

In AttLsProductRepo, three places build values the same way: the loop that writes each item of libScheduleList inside a transaction, the single insert that uses insertOrThrow, and the update keyed on ATT_LS_PRODUCT_COLUMN_UNQKEY. Each one creates a new ContentValues and then immediately overwrites it with the result of populateDBValues. The first object is never read, so it only costs an allocation and clarity. The fix is to declare the variable and initialise it straight from populateDBValues. Nothing about replace, insertOrThrow or update changes.

The same pattern appears in the machinery, aqua group, geoarea, aqua species and aqua type repos, so I am cleaning those up together to keep the classes consistent. A helper in a shared base class might look tempting, but that is a bigger refactor than this needs. No new test is really required. Existing tests for insert, update and bulk save should pass unchanged, which confirms the same rows are written.